Test classes that use a different Robolectric configuration fail when they run in the same JVM as other test classes. The new media tests, with native graphics mode, are an example. Each one tries to start the local note server replacement again on the fixed port and cannot get it. We want one server per test run, shared by every test class whatever its configuration, so that offline tests can still stop and restart it.

Today Phone keeps the running NoteServer in a private static field. It starts the server in boot() only when that field is null. Robolectric gives each configuration its own sandbox classloader, so a class like VideoTest or PictureTest annotated with GraphicsMode NATIVE probably gets a fresh copy of Phone. In that copy the field is null, and boot() tries NoteServer.start(PORT) a second time on 18080 while the first sandbox's server still holds the port. The state has to live somewhere every sandbox shares. System properties are JVM-wide and Properties accepts arbitrary objects through put, so I'll store the server there under a fixed key and test for its presence in boot().

Because the stored object may come from another sandbox's NoteServer class, I can't cast it. offline() must call stop through reflection and wrap ReflectiveOperationException as IllegalStateException. That matches how the IOException from starting is handled today. Starting moves into one helper used by both boot() and offline(), and it replaces the property value. After an offline run the sandbox that restarted owns the new instance, and other sandboxes will find it through the key. A test should run two classes with different configurations in one JVM, check that both can talk to the server, and check that offline() still works from the second one.